The code casts every `findViewById` result explicitly, such as `(TextView) findViewById(...)`, even though the lookup already returns the right type. These casts are noise, and lint flags them as redundant. I want them cleaned up across the app so the view lookups read simply and the warnings go away. Behaviour must not change.

In ActivityAbout, `onCreate` fetches the licenses TextView and the version TextView with a `(TextView)` cast in front of `findViewById`. The same pattern appears in the adapters, the fragments and the other activities. With the generic `findViewById` signature, which newer SDK levels probably provide, the return type is inferred from the assignment target, so these casts do nothing. I'll drop the casts and keep the declared variable types, so inference has something to work from.

Where the result is passed straight into a call rather than assigned, inference could pick the wrong type, or the call could stop compiling. In those places the cast stays. Every site I touch is a plain assignment to a typed field or local. A line split across two lines, as in FileBrowserAdapter, is no different. Nothing here changes at runtime, so no new test is needed. A compile, plus a quick check that the screens still inflate, is enough. The other files that still use the cast pattern should get the same treatment.